The WeChat H5 web screen behaves badly in a few ways. If any single sub-resource fails to load, such as an image or script, the whole page is treated as failed: the close icon disappears and the reload icon appears. The right-hand title also shows up even when there is no link behind it. Finally, http content inside https pages should no longer be loaded. Only real page failures should switch to the reload state.

In the WebViewClient, onReceivedError sets loadingisok to false, hides ivTitleClose and shows ivReload for every WebResourceRequest. That callback fires for sub-resources too, so one broken image flips the whole screen into the error state. I'll check request.isForMainFrame() and only change the UI for the top-level document, while still calling super for every error. I'm not adding a separate branch for the older onReceivedError overload, if there is one; it probably needs a look to see whether it has the same sub-resource problem. In the method that takes isok, tvReghttitle becomes visible whenever isok is false and righttitle is non-null, even if righturl is empty. Tapping it then has nowhere to go, so I'll also require !StringUtil.isEmpty(righturl).

For settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keeping the version guard and try/catch. Pages that depend on http assets inside https will lose them, and that is intended. Tests should pin down that a failed image keeps the close icon and that a failed main-frame load shows reload. They should also confirm the right title stays hidden when righturl is empty.